When the controller switches between its direct and reverse sides, the derivative term produces a large spike on the first cycle after the switch. The derivative should start from rest instead, so output does not jump. Switching sides should still clear the accumulated integral and the error history so that nothing carries over.

In the branch for pid.x above spHigh, and in the branch for pid.x below spLow, the code checks prevReverse to detect a side change. When it sees one, it resets accumulatedIntegral, error1 and error2 to zero, and it also zeroes prevIn1, prevIn2 and prevIn3. The input history feeds the derivative. Zeroing it makes the first derivative computation see a jump from 0 to the current input. That is a large artificial rate of change, and it defeats the stated intent that the derivative not carry over.

The fix is to seed all three previous inputs with pid.x in both branches. The first derivative on the new side then sees no change. Integral and error resets stay zero, because those really should restart. Both branches need the same treatment, and the comment on the reverse-entry branch should say so. The remaining loop code probably reads prevIn* after this point, and I should confirm that. A test should drive the input across spHigh and then below spLow. It should assert that the first output after each switch has no derivative spike, and that prevIn1..3 equal the switching input.